The test meant to show that a large request goes out compressed does not show that. It starts a real server, sends a 20,000-byte request and only checks that the reply unpacks to 0. The server decompresses transparently, so the test passes whether or not the client compresses. I want the test to check the package the client actually puts on the wire: compressed, flagged as compressed, and decompressing back to the full payload.

Right now largeRequestGoesOutCompressed calls startServer, invokes SalaryNote.delSalaryRecord with a zeroed 20,000-byte body and compress set to true, then asserts that SalaryNoteClient.__unpackDelSalaryRecord returns 0. That only proves the round trip works. If the client skipped compression, or compressed without setting the header flag while the server coped anyway, the test would still pass. I could spy on client internals, but that ties the test to implementation details. A plain ServerSocket gets closer to the truth: it sits where the server would be and reads the bytes exactly as they arrive.

So I bind a ServerSocket to port 0, point the client at it through AaceConfig.PORT_PROPERTY, and reset the AaceConfig instance so the new port is picked up. The invoke runs on its own thread because nothing will ever answer it. I drop its timeout to 2000 so the thread doesn't linger after the socket closes. On the accepted socket I read a length prefix in 7-bit groups, low group first, continuing while 0x80 is set. I still need to confirm that this matches how the transport frames packages. Then I read that many bytes and parse them with PacketHeader.

The assertions are that unpackHeader returns 0, that bit 1 of getFlags (mask 2) is set, that the body after getHeaderLength is shorter than 20,000 bytes, and that PackBuffer.decompress of it yields more than 20,000 bytes, since it holds the payload plus its packing. PackBuffer.decompress and the header accessors need to be reachable from the test, so that probably needs a look elsewhere. I should also check whether a leftover port property affects later tests, or whether they set their own.